Two tests, one in CustomersJobsTest and one in MeetupTest, each carry their own copy of the same loop. It drains the main looper up to 100 tasks to check that a failing IM request is not resent for ever. That check should live in one shared place so both tests state it the same way.

Today the 解除关系 test in CustomersJobsTest runs the Robolectric main looper one task at a time while it is not idle. It stops once a counter passes 100, then asserts the counter stayed under 100 and that the activity is not finishing. MeetupTest repeats the same loop for the 渠道详情 click. The duplication hides what the tests mean, which is that a callback which keeps resending its request never lets the looper rest. I plan to move the loop into UserSession, which already holds shared helpers that use shadowOf(Looper.getMainLooper()). There it becomes a boolean, rests(), with a comment naming the 100-task bound.

The loop body and the comparison stay exactly as they are, so "tasks < 100" still marks success and the bound is unchanged. Keeping it a boolean rather than asserting inside the helper lets the CustomersJobsTest caller combine it with !a.isFinishing() in one assertTrue. MeetupTest no longer needs its Looper import once its loop goes.